The home buying companion dashboard container shows the "new" tag based on the auto-add description flag rather than its own flag, so the tag and the action description can appear at the wrong times. Each flag should drive its own UI element.

When the tile loads, the container builds `ContainerState.Loaded` with crossed arguments. `isNewTagShown` goes into `isNewTagsEnabled`, and `showAutoAddDescription` goes into `showNewTag`. So the new tag follows the description flag, and the description flag never reaches a description field. The fix is to pass `isNewTagShown` as `showNewTag` and `showAutoAddDescription` as the action-description field. That field name needs checking against the `Loaded` constructor, which probably no longer has an `isNewTagsEnabled` parameter. The existing comment says a null tile still yields a Loaded state with both flags false, and that has to stay true.

In the same file, `getScope()` and `getActivity()` are Java-style getter calls. I'll switch them to Kotlin property access (`scope`, `this.activity`). In `openDeepLink` I'll keep the null check on the activity, so a missing activity still drops the link silently.

A test should cover each flag on its own. With `isNewTagShown` true and the auto-add description flag false, `showNewTag` should be true and the description hidden, and the reverse case should give the reverse. A null tile should still produce Loaded with both flags false.